Several names in the code don't say what the things do. The fixed-position panel setting is read and written through "ColorPosition" methods. The tap actions are called Gesture1, Gesture2 and Gesture3. The panel method that grows or shrinks the item count is called removeItem. The service's manager field is called touchWidget. Rename them so each name matches its behaviour. Readers are currently misled about what the code does.

Right now PanelView sets centerAligned from PanelPrefs.isPanelColorPosition(), once at setup and again in onPanelPositionChanged. That setting is really the "fix position" switch in SettingFragment, and its getter and setter handle a boolean and the setter notifies a position listener, which has nothing to do with colour. PanelView.removeItem(int position) doesn't remove anything. It passes a signed step to TouchMenuPrefs.adjustItems and then calls refreshItems. LayoutSettingActivity calls it with 1 for increase and -1 for decrease. I'll rename it adjustItems(int adjustVal), which matches what it delegates to, and rename the prefs accessors to isPanelFixPosition/setPanelFixPosition. The gesture accessors become SingleTap, DoubleTap and LongPress, and touchWidget becomes touchManager.

I'll keep the stored key "PREF_PANEL_COLOR_POSITION" exactly as it is. Renaming the key would quietly reset the saved choice for existing users. For the same reason I probably shouldn't touch the gesture pref keys either. Everything that calls these methods has to move together: SettingFragment, LayoutSettingActivity, AssistiveTouchService, and the SettingsTest and OverlayTest cases. Behaviour must not change. The existing tests already pin this down: the fix-position toggle still centres the panel, and each chosen tap action is still stored and read back under its new accessor.